The gradient swatch adapter extends RecyclerView.d_2 and overrides methods named a, d and e. Its holder extends RecyclerView.z_2. These names say nothing about what they do, which makes the adapter hard to read and hard to check against the standard RecyclerView contract. The adapter should use the usual Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder names, and it should inflate its row layout through a clearly named helper. Its behaviour should not change, and it should stay consistent with the sibling adapters that get the same treatment.

The class currently extends RecyclerView.d_2, and GradientViewHolder extends RecyclerView.z_2. Going by the call shapes, a() returns items.size(), so it is getItemCount. d(holder, i) casts the holder and binds the split color strings, so it is onBindViewHolder. e(viewGroup, i) builds the row, so it is onCreateViewHolder. Inflation goes through com.google.android.material.datepicker.f_2.a, a helper with an unclear name that lives in an unrelated package. I am renaming each of these in place to the standard name. I am not restructuring the class, because the bind logic, the selectedPosition highlighting and the onClear check are fine as they are. The goal is readability, not new behaviour.

For inflation I call LayoutInflaterUtils.inflate2 with viewGroup.getContext(), R.layout.row_gradient_adapter, the parent, attachToRoot false and a trailing null. I am assuming this matches what the old helper did, which was to inflate into the parent without attaching. I should confirm that inflate2 really treats that last argument as a no-op. The same renames apply to StickerAdapter, ColorAdapter2, ColorPaletteAdapter and FontListAdapter. Any callers that still use the short names a/d/e, or the holder field a in place of itemView, probably need updating too. A test should check that getItemCount equals items.size(), that onCreateViewHolder returns a GradientViewHolder whose root is not yet attached to the parent, and that binding a row with selectedPosition set shows the check icon.